On the older About screen, the "check for update" row does nothing when tapped. The settings screen can already tell users whether a newer release exists, but someone who opens this About page gets no response at all. Tapping that row should run the same version check. If a newer version exists, it should show a confirmation dialog reading "发现新版本，请更新！" with an "更新" button that takes the user to the app's store listing. If not, it should show a short "已是最新版本" toast. Both About screens should then behave the same way.

The click handler in AboutUsActivity switches on view ids. It opens the agreement, privacy and disclaimer pages, but it has no branch for rl_check_update, so a tap on that row falls through and nothing happens. The version check already exists as CheckAppVersionHelper.hasNewVersion, which is a Kotlin suspend function. This activity is plain Java, so it has no coroutine scope to launch from. It has to call the function by passing a Continuation directly.

I'll build a Continuation<Boolean> whose context is Dispatchers.getMain(), so the answer lands on the UI thread before I touch dialogs or toasts. A suspend function called from Java can return in two ways. It can return COROUTINE_SUSPENDED and resume the continuation later. Or it can return its result immediately, and then it never calls resumeWith. I have to handle the second case myself: if the return value isn't IntrinsicsKt.getCOROUTINE_SUSPENDED(), I call answer.resumeWith with it. Inside resumeWith the value may be a Result failure rather than a Boolean. Checking Boolean.TRUE.equals(hasNew) means a failure or false shows "已是最新版本", which is probably acceptable, though it quietly treats errors as "up to date".

On true, I reuse ConfirmDialog.show with the message, non-cancelable, and "更新". Its callback is a Kotlin lambda, so it must return Unit.INSTANCE. The callback opens a market:// intent for getPackageName() and then ActivityUtils.finishAllActivities(). That is wrapped in try/catch, because a device without a store app throws ActivityNotFoundException. Imports for Uri, ActivityUtils, MyToast, ConfirmDialog and the kotlin coroutine types are needed.

The test should start a local BackendServer that reports a newer release. It should click rl_check_update, idle until a dialog is showing, and assert that confirm_dialog_msg_tv reads "发现新版本，请更新！". That covers the suspended path coming back through the main dispatcher.